The end-to-end test for the messaging and heartbeat flow stops after a message arrives. It never checks what happens when the user taps the popup that announces the message. Tapping it should open the homework assignment screen carrying the message's content, and a regression there would go unnoticed.

Right now this MainTest scenario advances the driver by 40000 ms, because heartbeats go out every 40 seconds. It then waits until backend.messaging.received("1") is non-empty, and it stops there. The popup that the app raises for incoming content is never touched. That means the navigation from that popup into the assignment screen, and the handing over of the content, is not covered at all. I want to extend the same scenario rather than write a new one, since the popup only exists once this messaging state has been reached.

The plan is to click the view with id R.id.iv inside popup().getContentView(), then wait with driver.until until driver.top() is an AssignWorkActivity. After that I assert that the top activity's intent has the "content" string extra set to "练习音阶十遍". That string is probably what the backend fixture sends, which I still need to confirm. Only the test changes; it needs the AssignWorkActivity import.